The static flags that suppress the app-open ad and the shared bitmap slot have names that say nothing: isSomethingEnabled, isOtherFlagEnabled and resizedBitmap. Readers cannot tell why the ad is skipped or what the bitmap holds. The names should state their purpose, with behaviour unchanged.

In MyApplication.onStart, two static MainActivity booleans each suppress the app-open ad once. The first one that is set is cleared, and the method returns. From the callers it is clear what they mean. isSomethingEnabled is set when back leaves the app, and the home-screen test asserts this after onBackPressed. isOtherFlagEnabled is set in PhotoSourceClickListener right before the camera or gallery intent launches. resizedBitmap is filled in SwitchRunnable with each picked photo after rotation. It is only halved when a side exceeds 5000, so "resized" misleads. I'll rename these to exitedByBack, pickerOpened and pickedBitmap. Plain renames keep behaviour and the check order identical, and they are cheaper than replacing the statics with a different mechanism.

Since the fields are public statics, every reference has to move together. That includes SwitchRunnable, PhotoSourceClickListener, the MainActivity declarations and HomeScreenTest. While I'm there, I'll rename the launchers to cameraLauncher and galleryLauncher, and document the flags on MainActivity. The existing test should keep pinning down that exitedByBack is set on back-exit and consumed by the next start.